The settings callbacks, ColorSelectCallback among them, implement an unclear single-method interface, j2.c_2, with a method named h. Kotlin and Compose code that takes ordinary one-argument function values cannot use them as lambdas. They should be usable anywhere a standard Kotlin one-argument function is expected, with their behaviour unchanged.

ColorSelectCallback holds an onChange Function0, a PillRepository and a kind. When h is called it picks "c_enabled" for kind 0, "c_anim" for kind 4 and "c_shape" otherwise. It then builds an updated PillConfig through ConfigTransform.with, using SliderChangeCallback.intOf on the value, and stores it with repository.updateConfig. All of that logic stays the same. Only the interface it implements and the method name change: it moves to kotlin.jvm.functions.Function1 and invoke. That lets the object go straight to callers expecting Function1 without an adapter. I prefer this over writing wrappers around j2.c_2 objects, which would add a layer to every call site.

Every sibling has to move together so the types line up. SliderChangeCallback, ConfigTransform, PrefWriter, SettingsFileHandler and the others change the same way. Parameters typed j2.c_2, such as onSelect in ListSectionUpdater and in a_2.c, become Function1. The j2.e_2 users move to Function2.invoke. Whether any callers still call h probably needs a look. A test should check that invoking the callback with each kind writes the right key and that onChange still fires.